The task list fragment calls helpers on `ua.d_2` whose names say nothing: `h`, `G` and `E`. A reader has to look them up to see that they are a null check on a value from an expression, a throw for a property that was used before being set, and a rethrow of fatal throwables. The same helpers appear across the codebase in the chat, tutorial and detail screens. I want this fragment to call the standard Kotlin and RxJava helpers that do these jobs. Behaviour and the messages given stay the same. Readers should see each check's purpose right at the call site.

Today the fragment runs three kinds of checks through `ua.d_2`. `h(value, "binding.search")` and similar calls check a value taken from the binding or from prefs against null and pass a description along. `G("taskAdapter")` and similar calls sit in the getters for `bookmarkRepository`, `categoryAdapter` and `taskAdapter`, followed by `throw null`, so they are meant to throw when the backing field was never set. `E(e)` sits in a catch block ahead of `y9_2.m(e)` and the `NullPointerException` wrapping, where it probably rethrows errors that must never be swallowed. The calls are correct, but the one-letter names hide what they do. That is the whole problem.

The plan is to call the library functions these appear to match: `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` and `Exceptions.throwIfFatal`, with imports for `kotlin.jvm.internal.Intrinsics` and `io.reactivex.exceptions.Exceptions`. Another option is to keep `ua.d_2` and give its methods better names. That would still leave a private copy of helpers the runtime already ships, and the other screens that are changing along with this one (chat, tutorial, detail) are moving to `Intrinsics` as well. Doing the same here keeps things consistent. I need to confirm that `ua.d_2.E` really only rethrows fatal throwables and that `h` and `G` throw the same way as their replacements. If any of them logs or does something extra, swapping them changes behaviour.

Edge cases. The `throw null` after each uninitialized-property call stays. It only satisfies the compiler, because the call never returns. The message strings stay the same, including the shortened `"prefs\n            .taskB\u2026          .asObservable()"`, so any error text matches what it was. In the catch block the order matters: the fatal check has to run before `y9_2.m(e)` and before the wrapping `NullPointerException` is built. Putting the replacement in the same place keeps that order.

Other code also calls `ua.d_2`, so the remaining call sites need a search. If nothing uses `ua.d_2` once all of them are moved, it can be deleted, but whether anything still depends on it needs a look first. The tests should check three things. Calling a getter such as `getTaskAdapter` before its field is set throws `UninitializedPropertyAccessException` naming the property. A null binding view fails with a `NullPointerException` that carries the given description. In the subscribe path, a fatal throwable such as a `VirtualMachineError` propagates rather than being wrapped, while an ordinary exception is still wrapped in the `NullPointerException` with the original as its cause.